The public fields of the square-view binding class use generic names (divider, avatarImage, valueText) that say nothing about what the views are. Callers need names that match the roles the views play in the layout, a background, a stack indicator image and a pot value text, so that code using the binding reads clearly.

Today ViewSquareBinding exposes a PUView called divider, a PUSquareImageView called avatarImage and a PUTextView called valueText, alongside rootLayout. In this view the first is really a background, the image shows the stack and the text shows the pot. The generic names hide this, and the same placeholder names turn up in several other binding classes, so similar classes are being renamed along with this one. I rename the fields to background, ivStackIndicator and tvPotValue and leave rootLayout as it is.

I keep the constructor signature and its parameter names unchanged and only change which field each argument is stored in. That way nothing that builds the binding has to change. Anything that reads the old field names, probably the fragments and adapters that use this view, must be updated. The arguments are positional and each has a different type, so an argument in the wrong slot would fail to compile rather than reach the wrong field. A test should check that each renamed field holds the view passed in its position.